The card logistics details screen has three problems. A timeline entry that has a time but no description shows a blank date, while an entry with a description but no time fails to blank its date. The bottom-frame animation state carries over from one visit to the screen to the next. The background subscription keeps running after the screen closes. Dates should depend on the time field, each opening should start from the initial animation state, and nothing should outlive the screen.

In the adapter's convert method, the date text is chosen by checking item.getContext() == null and, when true, setting the enclosing context instead of the time. This is the wrong field. The date should be blank only when item.getTime() is null, so I switch the condition to the time and fix the comment. The fallback value stays the same as now. IS_BOTTOM_FRAME is a private static boolean initialised to true. Because it is static, its last value outlives the activity instance, and a second launch starts from whatever the previous session left. Making it an instance field would be a larger change. The comments suggest other code, probably AnimationUtils.cardLogisticsAnimation, writes to it, so that needs a look first. For now I reset it to true at the start of initView, before initBar and the rest run.

The Observer<String> subscription does nothing in onSubscribe, so it can never be cancelled. If it completes after the activity is gone, it delivers into a dead activity and keeps it in memory. I keep the Disposable in a field and dispose it in onDestroy before calling super. The null and isDisposed checks cover a subscription that has already finished or never started. A test should cover an item with a time and no description, an item with a description and no time, a reopened activity starting with IS_BOTTOM_FRAME true, and the disposable being disposed after destruction.